On the play screen, a blue block that already sits against the far edge can still be pushed. A red block in the same spot correctly refuses to move. This happens when pushing downward into the last column and when pushing toward row 0. Blue blocks must obey the same edge rule as red ones, or puzzles behave inconsistently and the board can break. Two smaller problems also need fixing. The second half of the play button is cut to the wrong height. The screen also never frees its drawing resources when it is disposed.

The movement check in the play state decides when a push is refused. For direction 1, the cell ahead is `arra[player_i][player_j + 1]`. A push is refused when that cell holds a block (1 or 4) and the cell beyond holds a wall (2) or another block. It is also refused when the cell ahead is the last column, `player_j + 1 == 7`. That last test only looks for value 1, the red block. A blue block (4) in column 7 slips past it. Direction 2 has the same gap at `player_i - 1 == 0`. The comments already talk about "a red block" only, so the omission is spelled out in the text as well as the code.

When that check fails, the push logic further down probably tries to move the blue block one cell beyond the edge. The `< 8` and `>= 0` guards in the two-cell tests exist exactly to avoid indexing past the grid. The edge test is the only thing that covers a block sitting on the boundary. I'll widen both edge conditions so the cell ahead may be 1 or 4. I'll also reword both comments so they describe blocks of either colour.

I considered a separate clause for 4. That would sit beside the existing list of paired 1/4 clauses. Folding it into the existing edge clause keeps one boundary rule per direction and reads more clearly. I'll keep the bounds test first, `player_j + 1 < 8` and `player_i - 1 >= 0`, so the array is never read out of range. The other two directions may have the same red-only edge test. They still need a look, though I'm only touching 1 and 2 here.

Two unrelated defects sit in the same class. First, `playBReg[1]` builds its region from `playButton` but takes its height from `homeB.getHeight()`. That is clearly a copy slip: `playBReg[0]` uses `playButton.getHeight()`, so the second frame should too. Second, `dispose()` is empty while the state owns `sBatch` and `shapeRenderer`. Both should be disposed there. The other game states get matching `dispose` bodies at the same time. I should check that nothing reuses these objects after the state is disposed.

A test should set up a grid with a blue block at `player_j + 1 == 7` and push in direction 1. It should then check that the player and the block stay put. It should do the same with a blue block at row 0 for direction 2. Red blocks at the edges should still be refused. Blue blocks away from the edge, with an empty cell beyond, should still move. Finally, the region test should check that both play-button frames have the full texture height.